The order confirmation screen still depends on the old helper classes in the `util` package, a dedicated confirm-order list adapter, and static network calls. Much of the rest of the app has moved to the shared `utils` helpers and routes its requests through the page's own request object. This screen should be brought in line with those screens. It should keep working exactly as before:

- show the price,
- list the auctions being bought,
- load the default address,
- block ordering when no address is shown,
- show a progress indicator while the order is submitted.

Right now `ConfirmOrderActivity` reads the auction list and the `Order` from the intent. It uses `StringUtil.isEmpty` to decide whether to display `order.getAmt()` or fall back to the "totalPrice" extra. It wraps the auctions in a `ConfirmOrderAdapter`. It fetches the address via `ApiClient.getConfirmOrderInfo` and submits via `ApiClient.submitOrder`. The missing-address warning goes through `ToastUtil.show`, and the progress HUD is started with `progressHud.d()`. The name of that method is unclear, and it reads nothing like the `show`/`showWithStatus` calls I see the HUD making elsewhere.

The need is consistency. Other screens, such as the new register and withdraw activities and the favourite-cancel click handler, already use `EmptyUtils` from the `utils` package. They call requests through `pageTracker` and drive the `SVProgressHUD` with readable method names. I'll move this screen to the same pattern rather than keep a second set of helpers alive:

- `EmptyUtils.isEmpty` replaces `StringUtil.isEmpty`.
- `ToastUtils.show` replaces `ToastUtil.show`.
- `pageTracker.createOrder` replaces the address-info call.
- `pageTracker.submitOrder` replaces the submit call.
- `progressHud.show()` replaces the HUD start call.

The row rendering moves to `AuctionAdapter`, built with the same `(auctions, context)` arguments. I'm choosing that over keeping a bespoke adapter because the rows are auction items either way. I still need to check that `AuctionAdapter` has a matching constructor and renders the fields this screen needs. The listener classes, `AddressResponseListener` and `SubmitOrderResponseListener`, stay as they are.

`showAddress` becomes package-private instead of private. That is probably because the response listener lives in the same package as a separate class and has to call back into the activity once the address loads. `submitOrder(address)` and the header/footer-before-`setAdapter` ordering stay untouched. The empty-address guard, which compares `"" + receiverAddress.getText()` to the empty string, keeps its behaviour.

There are some edge cases to keep:

- The price branch must behave identically when `getAmt()` is null or empty, so I need `EmptyUtils.isEmpty` to treat null and "" the same way the old helper did. The withdraw screen uses it on a `Map`, so it probably has overloads, and I should confirm the String one.
- The "数据异常" toast path when `me_ad_id` is missing still skips both the HUD and the request.
- The HUD must still be shown only on the real submit path.

Beyond this file, I need to confirm a few things:

- `pageTracker` is reachable from `BaseActivity` and exposes `createOrder` and `submitOrder` with the listener/context/params signature.
- `ToastUtils.show` accepts a duration argument.
- No other screen still imports the old `util` classes, since those may be retired.

A test should pin down several behaviours:

- The price text uses the order amount when present and the intent's total otherwise.
- Tapping submit with no address shows the add-address tip and sends nothing.
- With an address, the HUD appears and exactly one submit request goes out with `app_mid` and `me_ad_id`.
- A missing `me_ad_id` produces the error toast without a request.